Several screens name their private getters with a stray "M" prefix, as if they were member fields. Examples are getMMobile, getMColumnId and getMNewsId. This reads oddly and breaks our naming convention. Rename these accessors to plain getter names across the affected fragments and activities. Keep their behaviour exactly as it is.

In VerifyOldMobileFragment, getMMobile reads the text of the mMobileEt EditText. It is used twice: in the commit button's click handler, where it is passed with the captcha text to verifyCurrentMobile, and in requestOldMobileCaptcha, which checks isValidMobile before requesting a captcha. The "M" comes from the view id mMobileEt, which uses the member-prefix style. It does not belong in a method name. I am renaming it to getMobile and updating both call sites. The function is private, so no other file can reference it.

The same cleanup applies to getMColumnId in HomeCommonFragment and to getMNewsId in QuickNewsDetailActivity and ArticleDetailActivity. I also need to update their callers and the comments that mention the old names. getMNewsId in QuickNewsDetailActivity is public, so I should search the project for external callers. This is a pure rename with no logic change. Compiling is the real check, though any existing test that drives the captcha or commit flow should still pass.